The request-building helper has accumulated small readability problems, and they make reviewing the HL7 query code slower than it needs to be. Several methods store a result in a local only to return it on the next line. The SHA-1 helper allocates an array it never uses. The canonicalization algorithm is given as a raw URI literal. Some variable names do not match what they hold: provider elements are named after a licensed entity, a place is called locationName, and queryByparameters is cased inconsistently. Clean this up so the code reads truthfully, with exactly the same output and hashes.

Today the hashing path canonicalizes the XML, passes it to hashWithSha1, stores the result in a local sha1, and returns that local. hashWithSha1 declares md as null and then assigns it. It also allocates a 40-byte array, sha1hash, which is overwritten by md.digest() before it is ever read. The marshalling method and the document parser each return a local they have just assigned. None of this is wrong, but each spot is noise that a reader has to check to be sure it means nothing. The dead 40-byte buffer is the worst case, because someone could read it as a length assumption about the digest.

The canonicalizer is built with the literal C14N 1.0 URI. The comment next to it already says this is inclusive canonical XML 1.0 without comments, and I mean to use Canonicalizer.CANONICAL_XML instead. This is the one place where a value changes form, so I need to be sure the constant is the same algorithm. I should confirm in the library that CANONICAL_XML is the REC-xml-c14n-20010315 URI and not the with-comments or exclusive variant. If it resolved to a different algorithm, every stored or compared hash would shift. That would break the promise that only the form of the code changes, not what it produces.

The naming is the larger part of the work. In both author-building methods the object from createCOCTMT090102CAHealthCareProvider is called asLicensedEntity, and its II is asLicensedEntityID. But the object is passed to setAsHealthCareProvider and is a health care provider, so I will rename them to asHealthCareProvider and asHealthCareProviderId. In the location code, the COCTMT240002CAPlace is called locationName and its ST name is called nameLocation, which reads backwards. These become place and placeName. queryByparameters becomes queryByParameter, which matches the setter name passed to Helper.invokeA. The same cleanup is happening in the other files: renaming locals in Helper's reflection methods, fixing newStringLenght, and dropping unused imports. Doing this file alongside them keeps the codebase consistent.

I considered going further. The two author-building blocks are nearly identical and could share one helper that attaches the provider id. I am not doing that here, because a shared helper changes structure, and I want this pass to be renames and inlining only. That keeps it easy to review and has no effect on behavior. The reflection-driven creation of the query-by-parameter object also stays as it is, since its class depends on interactionClassPart.

There are a few edge cases to keep in mind. Null input to the hash method must still throw NullPointerException from canonicalizeXml, as its comment states, and inlining the return does not affect that. bos.toString("UTF-8") is still called after bos.close(), which is fine for ByteArrayOutputStream. The QUERY_LIMIT handling still truncates through longValue. The order of calls in the author blocks does not change: the provider is attached to assignedPerson before its id is filled in. That works because the id is set on the same object reference afterwards.

For tests, the key thing to pin down is that the hash of a known XML input matches a fixed expected hex string from before the change. That catches any change in the canonicalization algorithm as well as any slip in the digest code. A second check should marshal an author with NIU_COLLEGE set and assert that the provider id carries the root, extension, use BUS and displayable true. A third should build a query with a fractional QUERY_LIMIT and confirm that initialQuantity and queryId are still set through the renamed local.